Saving from the script editor breaks in a few situations. If no existing script is being edited, saving throws instead of adding a new entry. A row shorter than three characters with no "then" makes the save fail. When the saved text is read back, a blank line shifts the two-lines-per-script pairing, so later scripts get merged or split wrongly. Saves should always succeed and reload exactly as written.

When formatting the dialog text, each row gets a line break inserted at line.indexOf("then") + 4. Without "then" that index is 3, which is past the end of a row shorter than three characters, so the insert throws. I clamp the position to line.length(), so a short row just gets the break at its end and still becomes two lines. Next, the rename check calls editedScript.equals(...), which throws when editedScript is null, probably the case for a brand-new script. Treating null like a name mismatch sends it down the existing branch that appends a new NamedEntry. That is exactly what a new script needs, so I add no separate path.

In parseScripts, StringTokenizer drops empty tokens, so a row whose second half is empty (for example "if a then" followed by nothing) loses a line and every later pair is off by one. Splitting on "\n" with a limit of -1 keeps the empty lines, so the count by tc stays aligned. This also drops the trim(), so leading or trailing blank lines now count. The trailing newline leaves one unpaired empty token at the end, which probably just falls out without making an entry, but I need to check the code after the loop. Tests should cover a null editedScript, a one- or two-character row, and a row with an empty second line surviving a save and reload.